The profile-area Robolectric tests each carry their own copies of UI-driving helpers. These cover tapping a view and idling the main looper, fetching the latest popup window, laying out a RecyclerView so its rows exist, and posting a form with okhttp. On top of that, opening the main screen on the Mine tab is written out separately in MineTabTest and again in SettingsTest. The project already has a shared test driver. These tests should use it for the generic UI actions and share one way of opening the Mine tab, so the copies stop drifting apart.

Right now the profile package's Profiles helper does a lot. It has tap, which calls performClick and then idles the main looper with shadowOf. It has popup, which returns the application's latest popup window, and laidOut, which measures a RecyclerView and lays it out at 1080 by 4000. It also builds its own okhttp FormBody request, with a token header, for post. Separately, MineTabTest has a private mineTab that sets MainActivity.pendingTab to 2, builds MainActivity with Robolectric, and settles it. SettingsTest's settingsFromMineTab repeats those same three steps inline before tapping the settings entry.

None of these helpers is specific to profiles. Profiles already imports AppDriver and passes settle through to it with its own timeouts, so the shared driver is the obvious home for the UI actions. I want tap, popup, and laidOut called on AppDriver directly. Profiles.post should shrink to a call into AppDriver.post that passes the stored token, instead of running its own okhttp call. I still need to check that AppDriver offers tap, popup, laidOut, and a post that takes the URL, token, and key/value pairs, and that it behaves the same way. If tap there doesn't idle the main looper, the click-guard reset these tests count on would break.

One option is to keep tap, popup, and laidOut as thin wrappers in Profiles. I'm dropping them because that just adds a layer to a class whose real job is profile setup: paid users, settling with package timeouts, and posting as the logged-in user. Opening the Mine tab does belong in Profiles, because it depends on MainActivity.pendingTab and the package's settle timeouts. So mineTab moves there and both MineTabTest and SettingsTest use it. MineTabTest then loses its MainActivity and Robolectric imports and gains AppDriver.

Profiles itself loses the okhttp, JsonParser, Looper, View, PopupWindow, and RecyclerView imports and picks up MainActivity and Robolectric. EditProfileTest has a private recursive find helper over ViewGroups, and that goes too. I need to confirm nothing left in that file calls it. Its taps and laidOut calls switch to AppDriver as well, and ViewGroup stops being imported. SettingsTest keeps Profiles.settle everywhere it already waits for a new activity. Its helpTopicOpensItsPage still builds Help_Activity through Robolectric, so the Robolectric import stays there. Other tests in the package that call Profiles.tap or the other removed helpers will have to be updated too, or they won't compile.

The edge case to watch is timing. Activities are still settled through Profiles.settle with the 1000 and 10000 values, so the wait behaviour for new screens shouldn't change. If AppDriver.laidOut used different dimensions, the popup and list rows the tests rely on, like getChildAt(1) for the label list and the laid-out staff rows searched for "客服阿强", might not exist, so that needs checking.

The tests don't gain any new assertions. They already pin down the behaviour that matters. The Mine tab shows the user's name and ID, and each menu entry starts its expected activity. The help entry opens ServerPopWindow listing the service staff. An unpaid user gets WalkPopWindow and no started activity. Settings toggles persist to the backend. If the whole package compiles and passes with the shared driver, the consolidation preserved behaviour.